The old-phone verification screen points at its layout and toast strings by raw integer resource ids, such as 2131558536 and 2131887492. Nobody can tell which layout or message is meant. The ids also break silently whenever resources are regenerated. The screen should refer to its layout and strings by their symbolic resource names, with behaviour unchanged, like the other activities being cleaned up.

Right now getLayoutId returns a bare number. The verification-error handler uses numeric ids for its toasts: one for code 20025, one for 30004, and a formatted "request failed" string for anything else. onLoginCodeError uses that same formatted string too. These literals only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and then the screen could show the wrong text or crash. I'm swapping each literal for the matching R reference: R.layout.activity_verify_old_phone_per, R.string.input_verification_code_error, R.string.verify_code_expired_s and R.string.request_failed_s. R.string.request_failed_s is the same resource other activities now use for the shared 2131887492 message.

The switch logic, the dismissal of LoadingDialog and the enableReGetButton call stay exactly as they are. Only the constants change. The thing to watch is that each name actually resolves to the id it replaces, especially that request_failed_s still holds a format placeholder for the code. A compile check plus a quick look that each toast shows the expected text for 20025, 30004 and some other code is enough.